WechatPayRes validates its constructor arguments and compares fields in equals through a helper class whose package, class name and method names (u930u935_2, वमे, कममेॅम) are unreadable. Nobody can tell at a glance what these calls do, and debugging or reviewing the payment request code is harder for it. The class should use the standard Kotlin runtime calls for parameter null checks and null-safe equality, with readable names. Its behaviour must not change: every argument is still rejected when null, and two instances with equal fields still compare equal.

Right now the WechatPayRes constructor takes ten strings: wechatId, wechatSecret, partnerId, prepayId, packageValue, nonceStr, timeStamp, sign, signType and extData. Before assigning each one to its field, it passes it to u930u935_2.वमे along with the parameter's name. The equals method, after the identity shortcut and the instanceof check, chains ten calls to u930u935_2.कममेॅम, one per field, and returns true only when all of them pass. The class imports DefaultConstructorMarker from kotlin.jvm.internal, yet it pulls this helper from a package whose name is an unclear string of letters. From the call shapes, वमे is probably the non-null parameter check and कममेॅम is probably a null-safe equality test. Other classes that call these methods the same way are being moved to Intrinsics at the same time, which supports that reading.

The trouble is readability, not behaviour. A reviewer has to find the helper's source to learn what a line like u930u935_2.वमे(sign, "sign") does. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, and the file already depends on that package for DefaultConstructorMarker. So I swap the helper import for Intrinsics and call each check by its real name. Another option is to drop the checks and use Objects.equals, or plain null tests. That would alter what gets thrown, and it would make this class unlike its siblings. The siblings, such as WechatPay, DialogFactory, TapAdapter, Point2 and Matrix2D, all move to Intrinsics.checkNotNullParameter and, where needed, Intrinsics.areEqual and checkNotNullExpressionValue. Keeping the same runtime calls everywhere is the more consistent choice.

On edge cases: all ten fields are Strings, so areEqual(Object, Object) covers them directly. Point2 and Matrix2D need (Float) casts because they compare primitive floats, and none of that applies here. areEqual treats two nulls as equal, and a single null as unequal to anything else. Since the constructor already rejects nulls, that mostly matters for instances reached some other way, if any exist. The order of the equality chain stays the same, as does its short-circuiting with &&, and so does what equals returns. I also keep the parameter-name strings passed to the null check exactly as they are, so any failure message still names the right argument.

Every other file that imports from the old package needs the same treatment. WechatPay, DialogFactory, TapAdapter and the geometry classes are already in this set. Other callers probably remain and still need a look, including any uses of the other oddly named types, such as the function and unit types TapAdapter used. Once nothing refers to the old helper, it can be considered for deletion. That step depends on a project-wide search, not on assumption.

A test should cover the following. Constructing WechatPayRes with any single argument null throws, and the message names that parameter. Two instances built from identical strings are equal and have equal hash codes. Changing any one of the ten fields makes equals return false. An instance equals itself, and it is not equal to null or to an object of another type.